Several activities send requests and match replies using bare numeric message codes: 223 for the smart gateway sub-device list, 4661 for JSON replies, 4660 for XML replies and 41222 for smart commands. These magic numbers are hard to read and easy to mistype. Each one should be written as a named, shared definition, and the behaviour must stay exactly the same.

At present MaSmartGatewayActivity passes the literal 223 to NetManage.reqServerJson when it requests the sub-device list. Its handler switches on 4661 to catch every JSON reply, and that branch closes the loading dialog before the Id filter runs. Other activities repeat the same habit. They call reqTap with 41222 and check 4660 for XML replies, and MaSmartAccessActivity and MaSmartRemoteActivity compare against 4661. Nothing is broken, but whoever reads this code has to know what each number means, and a typo would fail silently.

I'll use the shared constants in MsgDefined and replace every literal with the matching name. The values must not change, so CMD_JSON has to equal 4661, CMD_XML 4660, CMD_CMS_SMART_CMD 41222 and the gateway sub-device constant 223. If they are used as case labels they must be compile-time int constants, so I need to check how MsgDefined declares them. Comments that still mention 4660 or 41222 can stay for now, but they are worth tidying later. A test should check that the constant values match the old literals, so that message routing stays the same.